The circles hub has no test for what happens after a rotation. If a user opens the hub from the "me" tab, rotates the device, and then follows a new circle, the "我关注的" tab should still list that circle. No test checks this, so a regression where the recreated pages stop refreshing would go unnoticed.

I want a test for that flow. The helper that returns a hub tab's page also needs to return the page the pager actually shows, including after the activity is recreated. Otherwise the test can't look at the real screen.

The `tab` helper taps the tab row and checks that the pager's current title matches. It then casts the adapter to `FragmentStatePagerAdapter` and calls `getItem` for the current position. That probably works today only by accident. `getItem` is the adapter's factory method: it builds a fragment for the position instead of handing back the one attached to the pager. After a recreation, the pages on screen are the restored fragments. A freshly built fragment from `getItem` has no view, or at least not the view the user sees, so any assertion through it checks the wrong thing.

I'll ask the adapter through `instantiateItem(pager, currentItem)` instead. For a fragment pager adapter, this returns the fragment it already holds or restored for that position, which is the one on screen. The result only needs to be a `Fragment`, so the helper no longer cares about the adapter's concrete class. The import changes to match. Existing tests that call `tab` should behave the same, because before a recreation the held fragment is the shown one.

The new test sets up an owner with a circle called "徒步队" and a fan who gets VIP. The fan opens the hub from the user tab, and I take the `ActivityController` from `awaitScreen` so I can call `recreate`. One edge case matters here. If the first list requests are still pending when I recreate, their answers could land on a page that no longer exists, and the test would be flaky or misleading. So I first wait until the pager has two children, each showing "还没有圈子", and only then recreate.

After the rotation, the fan follows the circle through the backend helper `follows`. I then select "我关注的" on the new activity instance, `hub.get()`. The test pins down that, after the activity is recreated, this tab's shown page ends up listing "徒步队". Whether selecting the tab is what triggers the reload is worth a look in the page code, but the test only asserts the visible outcome.